When a customer picks "Card online" at the checkout summary and finalizes, the app does not bring up the card payment form for that order. It should open the online payment screen with the form loaded for the order just placed, and should not jump to the success screen, so the customer can actually pay.

Today the finalize flow for an online card choice does not lead to a card-payment step. I can only infer that it either treats the order like one that needs no payment or goes nowhere useful. The e-credit case beside it already hands over to an external page. For card, the order should be stored with PaymentMethod "carrefour_pay". Then the app should navigate to checkoutOnlinePaymentFragment and fetch the form from /api/v2/ShoppingCart/PaymentForm with the new order's id. The returned HTML goes into the wv_payment WebView through loadDataWithBaseURL, not loaded from a URL, probably because the form arrives as markup to post to the card gateway.

The parts outside the test still need checking: the payment-method mapping, the navigation branch after order creation, the repository call for the form, and the fragment's layout and WebView. The new test pins down several things. It picks the newest order by order_id, so it holds when other orders exist. It checks that exactly that orderId is requested after the mark. It checks that the loaded markup carries the order_number as a field value. It also checks that the success title is not showing once the form has loaded, so the app is not reporting success at that point.